On the truck-location map, viewing all vehicles misbehaves when none of them is online (no vehicle has state 1001, or none has a position). The map still tries to fit to an empty set of points. It should simply leave the map view alone in that case.

In the branch that shows every vehicle, I loop over carList and add each position to the LatLngBounds builder only when zy is non-null and its state is 1001, meaning the device is online. After the loop I always call builder.build() and animate the map to newLatLngBounds with 50 padding on every side. If every truck is offline, or has no zy, nothing goes into the builder. Building bounds from no points probably gives invalid bounds or throws in the Baidu SDK, and at best the map jumps somewhere meaningless.

I'll set a local flag inside the loop whenever a point is included, and only build and animate when the flag is set. The loop itself stays as it is, and a flag is cheaper than a second pass that counts online vehicles. The other branch, above this one, needs no change. A test should cover three cases: a list where every vehicle is offline or has a null zy, which should leave the map untouched without crashing; an empty list, same result; and a mixed list, where the map should fit only the online trucks.